In the waypoint screen's ETA formatting, the hour, minute and second parts are held in variables named i_valueOne, i_valueTwo and i_valueThree, which say nothing about what they hold. This makes the clock and day logic hard to read and easy to get wrong. Give them names that make their meaning plain, with no change in behaviour.

Today the ETA code turns `horas` into total seconds, rounding only once. From that total it derives three Integers: whole hours, minutes modulo 60 and seconds modulo 60. Above 100 whole hours the text reads as days; otherwise, when `horas` is positive, it reads as an HH:MM:SS clock. The logic is correct, but the names i_valueOne, i_valueTwo and i_valueThree hide which value is which. The day threshold test is the worst spot, because a reader has to trace the arithmetic to see it compares hours. I rename them to hh, mm and ss, matching the %02d:%02d:%02d order in the format string.

This is a pure rename. The arithmetic, the greater-than-100 test and both format strings stay exactly as they are. The variables are local to this block, so nothing else needs to change. The existing expectations still hold: 7.5 minutes reads 00:07:30, 1.12 h reads 01:07:12, and 240 h reads as days.